The GroupEditTextView and WheelView widgets each carry duplicate listener types and registration methods that do the same thing under different names. Collapse each widget to one listener interface and one way to register it, and move every caller over, so the API stays unambiguous.

Right now BerthPayInputListener implements GroupEditTextView.OnInputListener. That is a sub-interface of OnTextChangeListener, and its only job is to forward onTextChanged to onInput through a default method. WheelView works the same way: OnWheelSelectListener and OnValueChangedListener both extend OnSelectListener and relay onSelect to onHourSelected or onValueChanged. On top of that, addCodeWatcher and setOnWheelListener merely delegate to the real setters. None of these layers adds any behaviour. They only give each callback several names for one event.

I'll delete the aliases and keep the base types. BerthPayInputListener implements OnTextChangeListener and overrides onTextChanged. Its body stays as it is: it stores the plate and enables pay only when the length is 6. HourWheelListener and AddTimeWheelListener extend OnSelectListener and override onSelect. ParkAddTimeActivity switches to setOnTextChangeListener and setOnWheelSelectListener. Where BerthPayInputListener gets registered, and whether ParkCodeWatcher already fits OnTextChangeListener, I still need to check. A test should confirm that typing six characters enables payButton and that picking a wheel item updates timeLength.